The mark indicator above the seek bar appears in the wrong place, or doesn't move at all, when its position is set. The mark should sit at the spot matching the given value, including when the bar's custom minimum is positive.

The method that places the mark stores the position and refreshes the seek bar width. It reads `seekBar.getCustomMin()`, adds `Math.abs(seekMin)` to the position, and divides by `getMax()` to get a ratio of `seekBarVisualWidth`. Adding the absolute value only gives the right answer when the minimum is zero or negative. With a positive minimum it pushes the position further right when it should shift it left. Subtracting `seekMin` gives the correct offset from the minimum either way. There is also a second problem. The code changes `leftMargin` on the layout params it fetched but never assigns them back. The view is probably not re-laid out, so the mark stays put. Calling `setLayoutParams(lp)` on `defaultMarkView` fixes that.

I'm leaving the division by `getMax()` alone. Whether max is the full span or an absolute upper bound still needs a look. A test should set a negative, zero and positive minimum and check that the leftMargin updates after each call.